PlaybackOptionRowPresenter, the row presenter for playback options, refers to its Leanback base class, view holder type and overridden callbacks by short, unclear names such as r0, r0.b_2, g, m and q. Its colour lookup goes through an equally unclear d0.a_2. Nobody reading it can tell which framework hooks it implements. It should use the library's real public names instead. Behaviour must stay the same: the same row layout, the same binding of ContentRowItem or ContentItem, and the same selected and unselected colours. The goal is code a maintainer can read, check and build against the documented Leanback API.

PlaybackOptionRowPresenter extends a class named r0, and its view holder extends r0.b_2 while implementing DetailViews. It overrides three methods called g, m and q. By their bodies, g inflates the row layout from a ViewGroup parent and returns a holder. m calls super, then casts the item to ContentRowItem or ContentItem and fills the row. q calls super, then restyles the title, subtitle and inHomeButton according to the selected flag. Colours come from d0.a_2.getColor. These names say nothing about the contract, so any reviewer has to guess which framework hook each method is.

The bodies match Leanback's RowPresenter exactly. RowPresenter.ViewHolder is the holder type, createRowViewHolder(ViewGroup) builds it, onBindRowViewHolder(ViewHolder, Object) binds it, and onRowViewSelected(ViewHolder, boolean) reacts to selection. getColor(Context, int) is the shape of ContextCompat.getColor. So I rename the base class, the holder superclass, each override and each super call to those names. I keep every method body as it is. I could keep the short names and only add comments, but that leaves the overrides tied to names the documented API does not use. With real names, @Override lets the compiler check each method against RowPresenter, so a typo or wrong signature fails the build instead of quietly never being called. For the colour lookups I write androidx.core.content.ContextCompat fully qualified. An import would work just as well.

Visibility is the edge case to check. In RowPresenter, createRowViewHolder, onBindRowViewHolder and onRowViewSelected are probably protected. Here they are declared public final, which Java allows because an override may widen access. The parameters have to be exactly RowPresenter.ViewHolder, or the methods become overloads that the framework never calls. The unselected colour stays -7829368. The rule that recorded rows keep the focused subtitle colour when unselected stays as well.

The same base class is used in other places, and they need the matching rename in the same change. ProfileSelectionPresenter extends RowPresenter, sets headerPresenter to null and overrides createRowViewHolder and onBindRowViewHolder. ProfileImagesPageFragment moves to VerticalGridSupportFragment and OnItemViewClickedListener. CatchupRowPresenter moves to ListRowPresenter but still overrides short-named methods such as g, m, t and y. Those overrides need a look, to confirm they still line up with real methods on the renamed base.

A test should show that the framework really calls the renamed hooks. Building a row should produce a PlaybackOptionViewHolder. Binding a ContentItem should fill the title and related views, and binding an unsupported type should still throw ClassCastException. Toggling selection should switch the title between the focused-state colour and -7829368. For a recorded item, the subtitle should keep the focused colour while unselected.